The transport ticket issuing screen has several small faults that should be fixed together.

The VAT amount field does not follow the configured price decimal places. The last character of the Resolution 43 help link cannot be tapped. The reduction and total watchers can be registered more than once. Custom extension fields of text type lose their dots, and any quote or backslash in them breaks the JSON. Issuing with seats can go above 50 tickets with no warning. If additional V4 data is missing, the non-session signing path crashes.

After the fix, each of these should behave correctly.

The setup block that copies `decimalFormatPrice.getMaximumFractionDigits()` into each amount field sets `edtAmount.decimalDigits` twice. It never sets it on `edtVatAmount`. The duplicate is clearly meant to be the VAT amount field, so I replace it with `edtVatAmount`. That field then honours the configured precision like its siblings.

The Resolution 43 label gives the blue colour span the range `text.indexOf(s)` to `text.length()`. The clickable span stops at `text.length() - 1` instead. In `setSpan` the end index is already exclusive, so the last character looks like a link but does not react to a tap. I make both spans use the same end.

The watchers `textWatcherReduction43` and `textWatcherTotalAmount43` are attached with `addTextChangedListener` in a block that probably runs more than once, for example when the template changes. Each run stacks another watcher, and recalculations fire several times. Removing the same instance just before adding it keeps exactly one registration. `removeTextChangedListener` with an unregistered watcher is harmless, so the first run is unaffected.

The custom-field JSON builder strips every dot from each non-date value, which is right for grouped numbers but corrupts free text like "Mr. A". I only strip dots when the field is not a text extension. A helper looks up the field name in `currentTemplate.getListCustomField()` and compares `realmGet$DataType()` with `CommonEnum.ExtensionFieldnum.TEXT`. Unknown fields fall back to non-text, which keeps today's stripping. Values are also spliced into the `object_json` format string raw, so a quote or backslash produces invalid JSON. I escape backslash first and then double quote, for both text and date values. I considered building the payload with a JSON library instead, but that reshapes the whole method and its `format_json` wrapping. Escaping the two characters that matter inside a quoted string is the narrow fix. Control characters like newlines stay unescaped, which may still deserve a look.

Before issuing, after `validateData()`, I reject templates with `realmGet$ExistSeat()` when `seatAdapter.getData()` has more than 50 entries. This reuses the existing `you_can_not_issue_more_than_ticket` string with 50 and the default mode's mini text, shown as a warning toast. Exactly 50 seats must still pass. I check for null on the adapter data, but I assume `seatAdapter` itself exists whenever the template has seats, which is worth confirming.

In the publish callback, the else branch runs when `publishTicketDataAdditionalV4` is null or session signing is off. It then reads `.messageId` unconditionally, which throws in the null case. I pass null for the message id in that case. I still need to check that `WaitingForESignActivity` tolerates a null id.

Tests should pin down several things:
- a text extension containing dots and quotes round-trips intact;
- a numeric "1.000" is still sent as "1000";
- 50 seats issue but 51 show the warning;
- repeated setup fires each watcher once;
- the signing path with null V4 data starts the waiting screen without crashing.